When a survey has several respondents, the "incomplete survey" dialog can act on the wrong person's data. Choosing to resume may open another respondent's unfinished response, because the lookup goes by survey alone. Choosing to restart deletes the old response and creates a new one with no respondent attached, unlike a survey started normally. Resume and restart should both work on the selected respondent's response, and a restarted response should carry that respondent. Separately, the draft-group query should not break when there are no draft groups at all.

In the dialog's `onClickGreen` (resume) path and in the restart path, the code gets the response id from `getModuleSurveyResponseRealm(finalRealm, surveyId)`, which matches only by survey. The existing comment already admits that with several respondents this may return another respondent's response. The restart path is worse. After deleting the old `ModuleSurveyResponseRealm` and its individual responses, it creates a replacement with only the survey and on-spot creation time set. The comment notes that, unlike `gotoSurvey`, it gets no `respondent_client_tsync_id`. The follow-up lookup by survey alone can then land on any respondent's row, including one that isn't the new one.

I will use the respondent-aware lookup, `getModuleSurveyResponseRealmWithClientTSync`, with `selectedEntityTsyncId` and `surveyId` in both places. That lookup probably already exists alongside the survey-only one, and I need to confirm it does and what it returns when nothing matches. I will also set `respondent_client_tsync_id` on the replacement before the transaction commits. Without it, the restart path's respondent-scoped lookup would find nothing and would likely hit a null. Filtering the survey-only result in place would copy logic the respondent-aware helper already holds. If the restart transaction fails and rolls back, the later lookup still runs. That failure mode stays as it is; I am only changing which row it targets.

The draft-group query currently always calls `.limit(surveyDraftGroup.size())`. When the list is empty that passes zero, which Realm probably rejects as a non-positive limit. I will apply the limit only when the size is greater than zero and otherwise keep the unlimited distinct query. Tests should cover three cases. First, two respondents each with an incomplete response for one survey: resume must return the selected respondent's tsync id. Second, after a restart, the new response must carry `selectedEntityTsyncId` and be the one opened. Third, an empty draft-group list must not throw.